Message codes between the app and its screens are bare numbers scattered across the code. In the question bank screen, 1113 means "a question database finished downloading" and 1114 means "this row is now selected." Other screens use 111, 222, 1112 and more, and 222 also collides with a request id in the main screen. Nobody can tell what a code means without reading comments, and a typo in one place silently breaks a listener. Every code should have one shared, readable name, with no change to which messages are sent or received.

Right now QuestionTypeActivity talks to MyApplication through raw integers. In regReceiver it calls setMessageListener(1113, this). ObServerResult has a case 1113 that casts the payload to an Intent and reads its "filePath" extra. onDestroy calls removeMessageListener(1113). The activity also calls sendTaskReceiver(1114, ...) with a "position" extra in two places: once when a row from the server list matches, and once after checkOutQuestion switches to a local file. The class comment, and the comment about registering before the request goes out, both refer to 1113 by number. The meaning of each code lives only in those comments. Matching the sender in FileDownloadDialog, which sends 1112 and 1113, against this listener means searching for a literal.

The root problem is not this one file. It is the lack of a single place that defines the message vocabulary. FrameworkActivity shows the risk: it registers ACTION_GET_LIST as a message listener because that request id happens to equal the logout broadcast value 222, which SettingActivity sends. A comment there warns that changing either constant splits the two paths. I want a shared MessageType holder in the common package, next to MyApplication and ObServerListener. It would hold names like DOWNLOAD, DOWNLOAD_NEW, CHECK_QUESTION, APP_UPDATE and USER_LOGIN_OVER. I would then replace the literals at every registration, send, case label and removal.

The code suggests other options. I could add private constants in each activity, or reuse request ids the way FrameworkActivity does. Per-class constants would still let sender and receiver drift apart. Reusing request ids is exactly the confusion I want to end. I also considered an enum, but setMessageListener, sendTaskReceiver and ObServerResult all take an int, and the switch needs compile-time constants. So the values should be static final int fields that keep today's numbers. Keeping the numbers matters because some screens may not be converted yet, and the values must still match. DOWNLOAD_NEW has to stay 1113, CHECK_QUESTION 1114, DOWNLOAD 1112, and USER_LOGIN_OVER keeps the value the logout path uses now.

In this file, the register call in regReceiver and the remove call in onDestroy must use the same name, or the listener leaks or is never removed. The order in onDestroy stays as it is: closeDialog, then removal. The comments that name 1113 and 1114 should name the message instead. Elsewhere, FileDownloadDialog, SettingActivity, FrameworkActivity and SubjectActivity need the same treatment. Any remaining users of sendTaskReceiver and setMessageListener still need a look so that no literal is left behind.

A test should pin down the constant values themselves, since a changed number would break pairing silently. It should also check the behaviour end to end. A DOWNLOAD_NEW message with a filePath extra sent after regReceiver still reaches ObServerResult, and after onDestroy it no longer does. A CHECK_QUESTION message keeps carrying the "position" extra to its listeners.